The Perplexity request parameter for the search recency filter is exposed under a constant named for "frequency", while its value, and the key sent in the request, is "search_recency_filter". Callers find this misleading. The constant's name should match the parameter it represents.

Right now PerplexityRequestParameters declares SEARCH_FREQUENCY_FILTER with the value "search_recency_filter". That one value serves twice: PerplexityRequestGenerator reads it as the prompt property name, and it is also the JSON key written into the request body. The class Javadoc even has to call out that this constant's name and its wire name differ. "Frequency" is simply the wrong word, and it is easy to confuse with FREQUENCY_PENALTY. I'll rename the constant to SEARCH_RECENCY_FILTER and keep the string value exactly as it is, so both the property lookup and the request body stay the same. I'd rather not keep a deprecated alias, since a second name for the same key would keep the confusion alive.

Other code has to follow. PerplexityRequestGenerator's static import and its Json.writeStringProperty call both switch to the new name. The Javadoc sentence about the mismatch goes away, and the note that STREAM is also read by PerplexityService stays. I still need to check the rest of the project, tests included, for remaining references to the old name. A test should pin down that setting "search_recency_filter" on a prompt still produces that key with the same value in the generated JSON.